The shop and audiobook views look up their layouts, view ids, drawables and strings through an in-house `ResourceIds` holder rather than the Android-generated `R` class. These names are a second, hand-kept naming layer over the real resources: `LayoutRes.itemTopSellerAlt` for a layout file called `item_top_seller_alt`, `Drawables.icBack` for `ic_back`, and so on. The two sets of names can drift apart, and nothing checks them against the actual resource files. I want the top-seller item view, and the other shop and audiobook screens, to refer to resources by their real generated names, so that a wrong or missing resource fails at build time.

`TopSellerItemView` inflates one of two layouts, depending on `AppConfig.alternateLayout`. It then finds its text fields, rating bar, cover image and more-action button, and builds a dropdown of `FilterOption` entries, each with an icon. Every one of those resource references goes through `melnevex.libv3.ResourceIds`, using nested groups such as `IdRes`, `LayoutRes`, `StringRes` and `Drawables`. Names in those groups are camelCase even where the underlying file is snake_case, for example `LayoutRes.popupDropdown` for the `popup_dropdown` layout and `Drawables.icChangeId` for `ic_change_id`.

The problem is the indirection itself. `ResourceIds` is a mapping someone has to keep in step with the res folder by hand, and its naming doesn't even follow one rule: in `AudioBookDetailFragment` a drawable is already spelled `ic_sample_play` inside `ResourceIds.Drawables`. If a layout is renamed or an id is dropped from one of the two layout variants, the holder can still compile and point at something stale. Referencing `R` directly ties each call to the generated constant for the resource that actually exists.

I could keep `ResourceIds` and tidy its names instead, but that keeps two sources of truth. Looking resources up by name at runtime would be worse, because every mistake would become a silent zero id. Using `R.layout`, `R.id`, `R.string` and `R.drawable` directly is the plain Android approach and needs no extra code. The new names have to match the real resources. View ids and string names keep their camelCase spelling, such as `R.id.imgMoreAction`, `R.id.layoutContainer` and `R.string.loginRequired`. Layouts and drawables take their file names, such as `R.layout.item_top_seller`, `R.layout.item_top_seller_alt` and `R.drawable.ic_emoticon`.

Edge cases: this is probably a library package, so its `R` fields are likely not compile-time constants. The click handler's `v.getId() == R.id.imgMoreAction` comparison is an if-chain rather than a switch, and it should stay that way; `AudioBookListItemView` does the same with `R.id.menuButton` and `R.id.menuLayout`. `R.id.layoutContainer` is only looked up when the alternate layout is active, so only `item_top_seller_alt` has to provide it. Both layouts must provide everything else `bindData` finds, including `txtPriceAlt`, `ratingBar` and `imgMoreAction`, because those are dereferenced without null checks. The deprecated `getResources().getDrawable(...)` calls stay as they are; changing them is a separate concern.

The same swap is needed wherever `ResourceIds` is imported. That covers `AudioItemView`, `AudioBookListItemView` and `AudioBookDetailFragment`, and probably other views and fragments I still need to go through. The import changes from `melnevex.libv3.ResourceIds` to `melnevex.libv3.R` in each. Once nothing references `ResourceIds`, it is worth checking whether the class can go. I'd confirm that with a search before deleting it.

A test should inflate `TopSellerItemView` with `AppConfig.alternateLayout` both true and false. It should assert that every view `bindData` looks up is non-null, and that the alternate path hides `txtPrice` and shows `txtPriceAlt`. It should also check that clicking `imgMoreAction` after the one-second guard opens the options dropdown. In that dropdown, every `FilterOption` icon should resolve, and the dropdown should inflate with `popup_dropdown`. The logged-out path should still show the `loginRequired` text. The `excludedPageName` string comparison should still decide whether `listener.showDialog` runs before the more option is appended.